The location list row binding, like several sibling binding classes, does not speak the standard AndroidX data binding API. It maps its views, sets the title text and overrides its lifecycle hooks through short, unclear names, one of them imported from a Glide package. The class should map its views, set its text and override its hooks through the normal data binding library names. That way it compiles against that library and the framework really drives it when it rebinds. Behaviour should stay as it is: a null item still clears the title.

Today LocationItemBinding collects its views through `w_2.B(view, 3, null, sViewsWithIds)` and sets the title through `d_2.o`, which is imported from com.bumptech.glide. It overrides `f`, `s`, `w` and `C` and calls `E()` after marking itself dirty. From the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Text setting belongs to TextViewBindingAdapter, not to an image library. As long as the overrides carry these unclear names, the class probably does not override the abstract methods that ViewDataBinding declares. The framework would then never call its binding logic.

I could add thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies and still no real overrides, so I rename in place. The imports change to ViewDataBinding and TextViewBindingAdapter, and each override takes the library's name. The logic stays untouched. The constructor still sets the tag under R.id.dataBinding and then invalidates. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. The title write stays guarded by the 0x3 mask, so the first pass writes even before an item is set, and a null item still writes a null title. The icon is still looked up and left unbound, which is outside this task. onFieldChange keeps its empty switch.

The sibling bindings need the same treatment: CustomerNameBinding, PatientCardBinding (its LiveData type and updateLiveDataRegistration as well) and PatientItemBinding2 (notifyPropertyChanged, and R.ViewIds becomes R.id). Other generated bindings probably need a look too. A test should inflate the row, set an item and run executePendingBindings. It should check that nameText shows the title, that a null item leaves the text empty, and that hasPendingBindings turns true after invalidateAll and false once bindings have run.